The view helpers cover only resolving a theme colour attribute. Screens that are moving to the presenter-based fragments still need a few things done by hand. They have to tint a toolbar's navigation, overflow and menu icons to a theme colour. They have to change a view's top margin. They have to find where a view sits inside one of its ancestors. Each screen repeating this logic is error-prone. The shared view utilities should provide these operations so the map, speedometer and related screens can rely on them.

Today the view utility class only resolves a colour attribute from the theme. It handles both cases: a value that points at a colour resource and a raw colour value. The fragments being ported call resolveColor for their tints. The map screen, which has a Toolbar and floating buttons, probably also needs toolbar icon tinting, margin tweaks and view position lookups. I'd rather keep those in one place than copy them into each fragment.

For tinting I resolve the attribute once through the existing resolveColor. Then I apply it with PorterDuff SRC_IN, the same mode the speedometer already uses for its graphic, so the shape stays and only the colour changes. Any of the icons may be null: the navigation icon, the overflow icon, or a menu item's icon. So a small private helper skips nulls. It calls mutate() before setting the filter, because drawables loaded from one resource share their state, and without mutate() a colour filter would leak into other toolbars. The menu is walked by index, so items inflated before the call get tinted and items added later do not.

setTopMargin casts the layout params to MarginLayoutParams and reassigns them so a layout pass runs. A parent without margin params would throw, which is acceptable for callers that know their layout. getRelativeBounds subtracts the two window locations and adds the view's width and height. It assumes the ancestor really contains the view and that both are attached. Tests should check that null icons are skipped, that a shared drawable elsewhere stays untinted after mutation, and that bounds are right for a nested offset view.